The course list screen no longer builds. Its pull-to-refresh handling calls methods on the refresh layout with unclear one-letter names (w, K, b, e), and its item-click handler declares the adapter parameter as a plain BaseDelegeteAdapter, which the compiler now rejects. The screen should build again and keep the same refresh, load-more and "no more data" behaviour, so users see paging work as before.

Right now finishRefreshing calls b() and then e() on srl_my_course_list. onRequestStart calls finishRefreshing and then w(). After data arrives, the code calls w() when course_data is null or empty and K() when it is not. From how they are used, b and e probably end load-more and end refresh, w ends load-more and marks that no more data is left, and K clears that mark. I want to replace each one with the SmartRefreshLayout method of that meaning: finishLoadmore, finishRefresh, finishLoadmoreWithNoMoreData and resetNoMoreData. I keep the call order and the conditions as they are. I don't want to add local aliases for the letter names, because that would only hide the confusion.

BaseDelegeteAdapter now appears to take a type parameter. onItemClick only reads position and indexes courseList, so BaseDelegeteAdapter<*> fits without tying it to any item type. Sibling screens (YxCourseLatelyActivity, CourseOnlineListFragment, ViewCourseOnlineFragment, GradeEvaluationFragment, MyCourseListFragment) use some of the same refresh-layout calls, and YxCourseLatelyActivity, CourseOnlineListFragment and GradeEvaluationFragment also share the handler shape, so they need the same edits. A check should confirm that the code compiles, that an empty page shows the no-more-data footer, that a non-empty page clears it, and that both the refresh and load-more indicators stop after each response.